On the retention-conversion screen, the pull-to-refresh spinner never stops when the list request fails or the server returns a non-success code. When a conversion request is rejected, the user gets no message. Both cases should end the refresh and tell the user what happened.

In the list request callback, setData(result) runs only when result.getCode() equals 1. I assume setData is what ends the refresh, but I still need to check that. Nothing calls refreshLayout.setRefreshCompleted() when the code is something else, and nothing calls it in onFailure either; onFailure only dismisses the progress dialog and shows a toast. After a pull-down that doesn't succeed, the indicator probably keeps spinning. I'll call setRefreshCompleted() in the non-success branch and in onFailure. I won't add it to the success path, because setData presumably covers that, and calling it twice isn't needed.

The conversion callback calls requestNetWork() on success. On any other code it does nothing, so the user can't tell why the conversion didn't go through. I'll show result.getMessage() in a toast there, which matches how onFailure shows its error string. One edge case is a null or empty message, which could give a blank toast; that's worth a look. A test should check that the refresh ends for a non-1 code and for a failure, and that a rejected conversion shows the server's message.